The fix dialog's tool list has no way to remove red eye from a photo. Clicking on the picture does nothing. Users should be able to open a red-eye tool, click on the eye in the preview to mark where it is, adjust its size, see the preview update, and apply the fix to the saved photo. The rest of the image should stay untouched.

Right now CanvasMouseHandler forwards every click to handleClick, which is empty and exists only to be overridden. The red-eye filter's first two options are its origin, and ToolOptionsPanel deliberately gives them no slider. That check is a string comparison on the name "RedEyes", which I'll change to an instanceof test. So the canvas click is the only way to set the origin. To do that, the handler has to know which tool is showing. I'll give it a setter: ToolPanel sets the tool in showTool and clears it in showToolSelect. I could subclass the handler instead, but a single handler that checks whether the current tool is a RedEyeFilter keeps the wiring in one place.

The click lands in canvas coordinates, but the filter needs pixels in the photo. PhotoCanvas gets a toImagePoint that reverses its centred, letterboxed layout. handleClick writes the x and y into options 0 and 1 as WeightedOption weights, then calls dialog.addToHistory so a new preview is queued. When no tool, or a different tool, is showing, the click still does nothing. The tool also needs adding in ToolPanel. A test should draw a red disk in the centre, click the canvas centre, raise the size slider, and check that the preview and the applied file are no longer red there. It should also check that a distant gray pixel stays gray.